When a seller taps "保存" on the add-product screen and then taps "完成", the product is never published. Closing the save's progress dialog seems to cancel the upload that publishing then starts, so the product never appears in the shop's list. Saving a draft first and then finishing should publish the product as if "完成" had been tapped directly.

In MyWeiShopAddActivityNew, both the save and the publish paths upload images under cProgressDialog. The dialog carries a dismiss listener that treats closing it as the user cancelling the upload. When the save's uploads finish, the handler reaches case 7601 and the save dismisses the dialog as its normal close. The listener is still attached then, so that ordinary close probably fires the cancel logic. The cancel state then carries into the next upload, which is the one "完成" starts, and that upload is stopped. I am inferring this from how the listener and the handler cases fit together. The listener setup and the dismiss call still need a look.

The narrowest fix is to detach the listener (setOnDismissListener(null)) at the start of case 7601, once every upload has succeeded. Whatever closes the dialog after that point is no longer a cancellation. A user who dismisses the dialog mid-upload still reaches the listener, because it is only cleared after success. MyWeiShopAddActivityNew1 has the same 7601 flow before its update, so it gets the same line. A test in ProductTest should log in, add a category, fill in name, stock, price and category, and pick a picture. It should tap "保存" and wait until PublishDraft is stored, then tap "完成" and wait for the activity to finish. Finally it should assert that the first stored product's ProductName is "示例果汁".